Several places wrap a call in a try/catch and then test whether the stored value is a failure. That test checks against g6.i_2, a type whose name says nothing about its role. The check should name the standard Kotlin Result failure type instead, so readers can see that it means "this call failed."

In this file, two spots first store either a value or a wrapped throwable from ResultUtils.fromThrowable. One is the guessed MIME type and the other is the isDirectory check. Each spot then checks the stored value with instanceof g6.i_2. A failed type guess is cast to null, so the type stays unchanged. A failed directory check falls back to Boolean.FALSE. The name g6.i_2 is unclear and hides that it is the failure case of a Result. I want the check to read as kotlin.Result.Failure.

I will keep each fallback exactly as it is and change only the type named in the instanceof test. The same rename is needed across many other files, including BrowserStore, DownloadManager, RemoteConfig and ThumbnailLoader, as well as in comments that mention g6.i_2. The helpers that build the failure, such as I4_2.a and ResultUtils.failure and createFailure, probably already produce that class, but this still needs a look. A test should check two things. A throwing lookup must leave type untouched and give created as false. A successful lookup must pass its value through.